When a report is shown as an HTML table, a cell that holds a chart or a picture comes out as text. Grid.getDisplayText of the value lands in the table instead of the drawing. Float elements are already drawn as images at their places, but cell content is not. Chart and image cells should show as images of the cell, sized like the cell, including any merged span. That way a chart over several merged columns appears as the chart in the page. The pixels should match what other exports draw for the same cell.

The table-writing method in ReportDispatcher walks the rows and columns and opens a td for each cell. It adds colspan and rowspan for merged cells. It then writes either Grid.getDisplayText(cell) or an input field when the cell's ColumnRow is in fields. Only float elements get pictures, through ReportEngine.floatImage and SVGExporter.dataURL as absolutely positioned img tags. A cell whose value is a ChartCollection or a java.awt.Image therefore comes out as display text, which is useless.

The engine already knows how to draw a float element into an image at a scale. I want the same for a cell, so I am widening that entry point to a general ReportEngine.image that takes either a float element or a cell. I will rename floatImage at its callers here and in PageExporter rather than adding a separate cell-only path. After the span attributes, if the value is a chart or an image, I close the td around an img with display:block, using a data URL of the cell drawn at scale 1, and continue. The text and field branch never runs for these cells. display:block keeps the image from sitting on a text baseline with stray space under it. The image has to cover the whole merged width and height, not just the first column.

The doc comment needs updating. The test should write a template with a bar chart spanning three columns and a 1×1 red image in another cell. It should split the page on the img marker and expect exactly two such images. The chart's width should equal three times column 0's width, and it should contain coloured pixels, which I can check with a helper pulled out of ResultJobTest. The image should be stretched so pixel (5,5) is red. This means regionSheet, regionChart and the helper become public.